The password checks in the change-password screen, and in similar code in other files, use opaque local names like m1, m2, checkPwd1 and checkPwd2. Readers cannot tell which field each refers to. Give them descriptive names so the validation is easier to follow. Behaviour must not change.

In ChangePwdFragment the regex pattern is matched against the text of edNewPwd and edAgainPwd. The two matchers are called m1 and m2, and their results checkPwd1 and checkPwd2. If either result is false, the toast about 8 to 18 characters is shown and the method returns. The names say nothing about which input they belong to. So I am renaming them to newPwdMatcher, againPwdMatcher, newPwdValid and againPwdValid. The condition stays logically the same, the toast text is unchanged, and so is the early return. Merging the two checks into a single expression is possible, but it is a separate decision, so I am leaving the structure alone.

The same cleanup is happening in sibling files. ForgetPassWordFragment uses matcherPwd and matcherPwd1, which become the same newPwdMatcher and againPwdMatcher pair. Other names change too, such as mode to model and instans to calendar. Most of these are renames of locals, but moreAppAdapter in MyAppointActivity is a public property, so any caller that reads it must be renamed too. A test only needs to confirm that valid and invalid passwords produce the same outcome as before.